When I-9 document data is submitted, the primary List A document lands in the third document slot. The two supporting documents go to separately named supporting fields. The submitted payload should put the primary List A document first and its two supporting documents second and third, so the backend receives them in the right positions.

Right now `toI9DocumentsSubmitData` maps `listADocument` into `listADocument3`. It maps `listASupportingDocument1` and `listASupportingDocument2` into `listASupportingDocument1` and `listASupportingDocument2`. `listADocument1Back` is filled from the back image, and its id falls back to the front document's id. Because of this the front and back of the primary document end up in unrelated slots, 3 and 1-back. I plan to use the numbered List A slots as one ordered sequence: the primary document goes to `listADocument1`, and the two supporting documents go to `listADocument2` and `listADocument3`. This probably also means the old supporting-document fields on `I9DocumentsSubmitData` are no longer needed. That needs a look, and so does every other producer of that class.

I am leaving the empty-value ids and the back-document id fallback as they are. Each slot's default id still comes from `listAId` or `listASupportingId`. A test should assert that the primary document comes out in `listADocument1`, with the first and second supporting documents in `listADocument2` and `listADocument3`. It should also assert that when inputs are null, each slot gets its expected default id.